FormFieldsBinding, like the other form bindings, extends an unclear base type N0.z_2 and takes an N0.f_2 component. Its superclass should be the standard AndroidX data binding base, and its component should be the standard binding component type. That lets these bindings work with the usual data binding library and makes the code readable to anyone who knows it.

Today FormFieldsBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(4, view, bindingComponent), so the count of local field ids comes first and the component comes last. The parent's public surface matches ViewDataBinding, which takes the component, the root view and the count, in that order. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call then becomes super(bindingComponent, view, 4). The value 4 has to stay the same, since generated subclasses probably index observed fields against it. Keeping the old types behind an alias would only carry the unclear names forward, so I replace them outright.

This is one of several sibling bindings: FormSpinnerBinding, PigEntryFormBinding, FormBindingBase, InputActionBinding and FeedSetupFooterBinding each get the same swap and keep their own counts. Concrete subclasses and any factory code that passes an N0.f_2 still need a look. A build that compiles and a test that inflates a layout and confirms the views bind are the checks I'd rely on.